The registration form and the user profile form each carry their own copy of the same text-field handling: setting titles and password masking, collecting values into request parameters while clearing old errors, and placing the service's per-field errors on the matching fields with a toast. Because the copies are kept by hand, they have already drifted (the profile form tests for "assword", the registration form lowercases and tests for "password"). A fix in one form can easily miss the other. I want that handling to exist once, with both forms sharing it and behaving as they do today.

Right now the registration fragment keeps a static Object[][] FIELDS table where each row is a request parameter, a view id and a title string id. Around that table it has four loops. getField scans the table and calls findViewById on getView(). The setup loop sets each title and switches a field to the password type when the lowercased parameter contains "password". The submit listener builds a LinkedHashMap by clearing each field's error and storing its value, or "" when the value is null. displayResponse walks mFormErrors when the response is a fields error, sets each message on its field if one is found, and toasts the first message. The profile fragment has the same loops over its own table, differing only in the "assword" test.

The root problem is that the table is a bare array, so any code that uses it has to be written again next to it. I'll turn the table into a small object that owns it: a package-private SSOFormFields class in the forms package. Its get, setUp, values and showErrors methods each take the root view. Each fragment then wraps its existing rows in that object and hands the loops over to it. getField stays as a thin wrapper because both fragments still call it to set subtitles. The policy and publicity checkboxes stay in the fragments, since they are specific to each form.

The obvious alternative is to put these helpers on SSOLayoutFragment, which both forms already extend. I don't want to do that. Not every layout fragment has text fields, and the table-plus-behaviour belongs together rather than on a general base class. Static helper methods that take the array would also work, but then every call site would still have to pass the raw table around. Wrapping it keeps each fragment's declaration almost unchanged.

For the password test I'll use the lowercase "password" check everywhere. It covers all current parameter names, since "password", "repeatPassword", "currentPassword", "newPassword" and "repeatNewPassword" all match. That leaves the profile form's behaviour the same. Titles will be read through view.getContext().getString, which should resolve the same strings the fragment's getString did. showErrors returns a boolean so displayResponse keeps its if/else-if chain: it returns false when the response is not a fields error, or when the list is null or empty, and then the isResponseOk branch runs as before. displayResponse already handles a null response before calling it. One difference needs a look. The toast now takes its context from the view instead of getContext(), so showErrors assumes a non-null view. I should check whether displayResponse can run after the fragment's view is gone. values() has the same assumption, but the old loop already dereferenced the field there, so that part is unchanged.

The profile fragment needs the same treatment, including its response handling. The SSOFormError import becomes unused in both fragments and should go, because only the new class touches it.

Tests should pin down the following. values returns parameters in table order, maps a null value to "", and clears every field's error. setUp marks exactly the parameters containing "password" in any case. get returns null for an unknown parameter or a null view. showErrors returns false, and touches nothing, for a non-fields-error response or an empty or null error list. Otherwise it sets each error on its field, skips error types with no matching field, and toasts the first error's message.